When the push service sends code "3" to force a logout in a release build, the logout request sent to the server does not name the signed-in user. The local login state has already been cleared by the time the request is built. The server should be told which account is being logged out, so the forced logout actually takes effect for that user.

In the mcode "3" branch of the receiver, the code first resets the preferences: it sets isFirstIn to true, sets Constants.passWord to null, saves an empty last user through UserInfo.saveLastUser, and sets GlnkApplication.HAS_LOGIN to false. Only after that does it call JsonGenerator.getInstance().login_out_system2(Constants.userName) and post the result to the USER_LOGOUT address. The password is cleared in that reset step, and Constants.userName is probably cleared there too. If so, the request carries an empty or null user name.

The smallest fix is to build the request string first, at the top of the !isApkInDebug branch, while Constants.userName still holds the signed-in account. I can leave the clearing order and the HTTP post as they are. Another option would be to copy the name into a local variable before clearing, but building the request early does the same job and keeps everything else in place. I will also update the comment. A test should trigger a forced logout for a signed-in user and check that the server receives a logout for that account, and that the local login state still ends up cleared.